The first screen of the vehicle tag application no longer fits the navigation and dialog APIs the rest of the flow now uses. Its up button, its submit step and its cancel confirmation still go through the old helper, the old directions factory and the old dialog parameter names. The screen should work the same way the sibling tag-info screen does, so that the whole flow builds and navigates consistently.

Right now ApplyVehicleTagFragment goes through navigationHelper() in three places. onNavigateUp calls its navigateUp. submitTag builds its action from ApplyVttNavigation.factory.createDefault() and passes it to navigate. showConfirmDialog builds a ConfirmationDialog with named arguments activity, navigationHelper and onConfirm. The sibling ApplyVehicleTagInfoFragment already uses navigator() and is moving to its navigateUp and navigate, so this fragment should follow the same pattern. The cleanest approach is to call navigator() everywhere and build the submit action with ActionOnlyDirections.actionDefault(), imported from the receivecontact package. I'd rather not keep a bridge over the old helper. The toolbar behaviour and the ClickTracker call before submitting stay as they are.

ConfirmationDialog's constructor probably now expects ctx, navController and callBack, and that still needs a check against its declaration. Because the arguments are named, a mismatch fails at compile time rather than slipping through. The goToHomeScreen callback is passed through unchanged. A test should pin down that up navigation pops back, that submit reaches the default destination, and that confirming the dialog reaches the home screen.